The join-group screen still sends its group requests through the old `modeOne` entry point on the root node, while the rest of the app is moving group traffic to the friend manager. Loading the group list, loading one group's info, and applying to join should go through that shared path, so that this screen behaves the same as the other group screens.

The join-group screen makes three calls to `ClientSession.rootNode.modeOne`. The first is `loadGroupList()`, run on a background thread; its RefreshEvent later leads to `showGroupList`. The second is `applyToJoin(groupJid, message, callback)`, where the message is "我要入群" or carries the group name. The third is `loadGroupInfo(groupJid)`, called after the cached membership check. Other group screens such as the invites adapter, the upgrade-class screen and the review tasks are moving their group calls onto `rootNode.friendManager`, so this screen should move as well rather than keep a separate path.

The list and info loads map to `friendManager.loadGroupList()` and `friendManager.loadGroupInfo(groupJid)`. The join request maps to `friendManager.sendApplyGroup` with the same arguments and the same `SendPacketCallback`. I keep the threading as it is, along with the message text and the rule that only subCmd 1 with ret 0 gives feedback. I should still check that `sendApplyGroup` reports through `onSendPacketResponse` with the same subCmd meaning, and that `loadGroupList` still posts the RefreshEvent this screen listens for. A test should confirm that the apply path still shows feedback only for that success case.